HexagonItemView's check for whether a value text fits within the maximum number of lines can give the wrong answer. Once the value text has been laid out, later checks for different text are judged against the layout of the earlier text. This causes wrong fitting or sizing decisions. Each check should reflect the text actually being tested.

The fit check in HexagonItemView calls setText on valueText and measures the view at AT_MOST with maxLayoutWidth only when valueText.getLayout() is null. After the first layout exists, any later call with a different string skips that step. The line count is then read from a layout built for whatever text was there before. So a caller probing several candidate strings, or a value that changes after the first bind, gets an answer for the old text.

I'll keep the fast path but also take the set-and-measure path when the current text differs from the one passed in. I'll compare with TextUtils.equals so that null and CharSequence spans are handled without a manual null check. I'm not re-measuring on every call, because that would waste a measure pass when the text already matches. One edge case remains: the same text at a different maxLayoutWidth still reuses the old layout, and that probably needs a look. A test should call the check twice with a short and then a long string and expect different results.